When a user saves car details on the add-car-info screen before booking, the chosen car brand is wiped as soon as the request is built. If the request then fails, or the server returns no car, the brand selection is gone and there is nothing usable to book with. The car list also shows the literal text "createTime" instead of the real creation time. The brand should be kept until the save actually succeeds, and the real timestamp should be shown.

Right now CommonURL.CARBRANDID is cleared inside the try block that builds and encrypts the request JSON, before anything is sent. A network error or an error code therefore throws away the user's brand choice, and a retry goes out without it. In the success branch, the code checks only code.equals("0") and then calls myCarXinXis.get(0), which would throw if the data array came back empty. I'll move the reset into the success branch and guard that branch with myCarXinXis.size() > 0, so both the clearing and the navigation to SubscribeActivity happen only when a car is really returned. CarXinXi, AddCarActivity and UpdateCarActivity clear the same value in the same early spot, so they get the same treatment. That keeps the global holding the pending choice until the server accepts it.

Separately, setCreateTime is passed the string "createTime" rather than the field's value. I'll read it with obj.optString so that a missing field gives an empty string instead of an exception. Tests should check that CARBRANDID survives a failed request and a successful response with empty data, and is cleared after a successful one. They should also check that createTime holds the server value.